ResetStateHandler, the reset handler in the scan flow, declares its three state fields and its constructor parameters with the unclear type o0.x0_2. The type name says nothing about what the fields are. They should be declared as Compose's MutableState, so the handler is readable and consistent with the other scan-flow classes that hold these states.

Today ResetStateHandler stores valueState, errorState and helperState as o0.x0_2, and its constructor takes the same type. That name hides what these are. The fields are state cells the handler resets when it runs. The same cells pass through ResetSearchAction, NfcTagHandler, SaveSettingsAction and PageContent, and those classes also use o0.x0_2 while calling getValue and setValue on it. The clear choice is androidx.compose.runtime.MutableState. I import it and change the three field types and the constructor signature together.

I am changing only the declared types. Assignment order and the invoke body stay as they are, and anything in invoke that names the old type should change the same way. I will not add a wrapper or alias, since callers already pass these state objects in directly. Every caller that builds a ResetStateHandler must now pass values typed as MutableState, so the related classes change in the same pass. A compile of the scan package is the main check. A small test could confirm that invoking the handler still updates all three states in the same way as before.